The column list fragment (ZhuanlanListFragment) is still written against the old smartrefresh package and calls the refresh layout and the log helper through short names such as Z, w, e and c.f.a.j.g, whose meaning is unclear. The rest of the news screens are moving to the newer SmartRefresh package, so this fragment has to move with them or it will no longer build. Paging must work as it does today: load-more appends the next page, and both spinners stop when a request ends.

Today the fragment builds its SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It registers a pull-to-refresh listener through OnRefreshListener. It registers load-more through a method called Z, passing an anonymous b_2 whose callback i calls loadData(page) without resetting page, so the results are appended. In the request's onFinish it calls w() and e() on the layout, and it logs the academy response through c.f.a.j.g. These names are unclear. I read them as setting the load-more listener, finishing refresh, finishing load-more and an info-level log, and that reading has to be right, because the fragment will be rewritten on top of it.

The other fragments in this package are switching to com.scwang.smart.refresh.layout and its named API: setOnRefreshListener, setOnLoadMoreListener, OnLoadMoreListener.onLoadMore, RefreshLayout and autoRefresh. If this file keeps the old types, its SmartRefreshLayout and RefreshLayout won't match the library the project depends on. So I'll move the imports and use setOnLoadMoreListener, finishRefresh and finishLoadMore, and route the log line through Logger.i. Inventing local wrappers would only keep the unclear names alive.

Behaviour has to stay the same. Both finish calls stay in onFinish, so the spinners stop on failure as well as success. When msgcode is "1", page still stays put and a toast is shown. I still need to check the build dependency and any layout XML that names the old SmartRefreshLayout class. A test should check three things. Load-more requests the current page and appends the results. Pull-to-refresh still replaces the list. Both indicators clear after a failed request.